Code that checks whether a coroutine call suspended compares against several different local marker holders: CoroutineSingletons, CoroutineMarker and f10. These comparisons should use the standard Kotlin coroutine suspension marker. Otherwise a suspended call can be mistaken for a finished one and handled wrongly.

In ComposeHelpers, two places test for suspension by comparing against CoroutineSingletons.COROUTINE_SUSPENDED. One is after exiting the compose context, where it touches the frame. The other is after pointerNode.bringChildIntoView, where it returns early. Other classes use CoroutineMarker or f10 for the same purpose. The check is done by identity (== in Java, === in Kotlin). If a local holder is not the exact object the coroutine machinery returns, the check silently fails and execution falls through as though the call completed. I will point every site at the real marker. In Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(); in Kotlin it is the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I am not going to repair or re-export the local holders, because keeping them leaves room for the same mismatch.

Each Java file needs the IntrinsicsKt import. Each Kotlin file, including AuthRepository, the suspend lambdas and the coroutine classes, needs the intrinsics import. Whether the old holders are still referenced anywhere needs a look before they can be dropped. The PlatformOddsTest check should assert with assertSame that a suspended call returns the real marker, that no result arrives before completion, and that it resumes with the value afterward.